The chat screen's private room call flow no longer matches the call view model, the call info model and the price dialog it depends on. When the preference flag is off, dialing should first load the room price and show the price dialog, and the call should start from that dialog. The screen should also follow the view model's current streams for call info, price setting and the status code that sends the user to payment. The aim is for calling from chat to work again end to end: price, confirm, then ring or pay.

Today `dialPrivateRoom` has two paths. If the preference flag is set, it goes through `requestCall` with tracking paused. If not, it launches a `PrivateCallStarter` block in the view model's scope, passing the user's uid (or the decoded default) and the view model. In `onViewCreated`-style setup, the fragment uses `observeValue` on three things: `requestCallResult`, which launches `PrivateRoomActivity.Launcher`; `priceSettingLive`, which builds a dialog through `DialogFactory` with a `PriceDialogListener`; and `notifyLive`, which opens the default payment screen when the code is 20101. The call info is read through `peerUid()`, `channelName` and `callId`.

The problem is that the view model and its related types now expose a different surface. Call info arrives on `callInfoLive`. The numeric status arrives on `callDurationLive`, though that name does not clearly match its use as a payment trigger. The info object offers `peerUidString()`, `channel` and `roomCallId`. The activity starts through `PrivateRoomActivity.CallLauncher`, and the price dialog is `PrivateRoomPriceDialog.create`, taking a `PrivateRoomCallHandler`. The fragment already calls `peerUidString()` for the ringer report, so it makes sense to use it for the peer uid too, rather than keep two accessors.

For the non-flag path I would not rebuild a coroutine starter in the fragment. I would call `viewModel.loadRoomPrice(uid)` and let the price setting stream drive the rest. The fragment then stays a pure observer: the view model fetches the price, `priceSettingLive` emits, the fragment shows the price dialog, and the dialog's handler starts the call. That removes the `PrivateCallStarter` and `DialogFactory` imports and the explicit `ViewModelScopes.scope(...).launch` here. It also means the KDoc on `dialPrivateRoom` has to say the price load comes first and its dialog offers the call. I will switch the observers to plain `observe` with `viewLifecycleOwner`. I should check whether `observeValue` did anything extra, such as skipping stale or null values. The call info and price setting blocks already guard with `?.let`, so nulls stay harmless there. The flag branch stays as it is.

On edge cases: a missing user still falls back to the decoded default uid for the price load and to an empty string for the payment call. The JSON built from the call info still catches a serialization exception. The 20101 comparison uses `toLong()`, so any `Number` subtype works. I still need to confirm that `PrivateRoomCallHandler` takes the fragment the same way `PriceDialogListener` did, and that `CallLauncher.start` has the same (activity, info, boolean) signature.

A test should pin down four behaviours. With the flag off, `loadRoomPrice` gets the user's uid, or the default when the user is absent. A price setting emission shows exactly one price dialog. A call info emission reports the ringer, starts the activity, and puts `roomCallId` into the extra JSON under the existing key. A status of 20101 opens payment for the private room call scene, while any other value does nothing.